The binding class for the theme image layout compares and notifies its `id` variable using the raw integer 18 instead of the generated BR constant. If the BR id numbering shifts when variables are added or reordered, `setVariable` and property-change notifications silently break. Reference the variable symbolically.

Right now `LayoutThemeImageBindingImpl.setVariable` accepts the variable only when `variableId` equals the literal 18, and its `setId` notifies listeners with `notifyPropertyChanged(18)`. That number is only correct while `id` happens to map to 18 in the app's BR class. When a new bindable variable is added, the ids can renumber. Then callers passing `BR.id` fall into the else branch and `setVariable` returns false. Observers would also be told a different property changed. The same hardcoded pattern (43 for viewModel, 19 for imageUrl) appears in other binding impls, and I'm fixing them together.

I'll import `com.tordania.app.BR` and use `BR.id` in both the comparison and the notify call. Using the symbol keeps the two sites in agreement automatically. Updating the number would only fix it until the next renumbering. The dirty flag, cast and `requestRebind` stay as they are. A test should pin down two things: `setVariable(BR.id, "x")` returns true and sets the id, and an unrelated id returns false.